The search-school-members screen and its view model are hard to read and maintain. Simple arguments such as the state-argument passed when creating the two view models, and the state updates in the view model, are fetched by numeric index from a shared function table. The pending search is stopped through a method whose name says nothing about what it does. I want these spots to state their behaviour directly: the view model arguments and state resets should be visible where they are used, and the previous search should plainly be cancelled before a new one starts. Behaviour should stay the same.

Right now the assem builds its two lazy view models, `vm` and `campusVM`, by passing `AFsS155S0000000_14.get$arr$` entries 839 and 840 as the argument function to `createVmLazy`. In the view model, `setState` receives entries 713, 714 and 715 from the same table. Nobody can tell from the call site what those entries do. When a new query comes in, the assem looks up `searchJob` as a `JobSupport` and calls `LJFF(null)` on it, which is presumably a cancel, but the name hides that.

For the view model factories, the argument is an identity mapping, so I write it as an inline `{ it }` lambda rather than keeping a table lookup. In the view model, I spell out the state resets as lambdas that build `SchoolMembersListState` with either `DefaultValueProvider.INSTANCE` for the blank-query and missing-school cases or a fresh `AbsentValueProvider` while loading. The `defaultState()` call becomes the no-argument constructor. Once nothing in either file uses `AFsS155S0000000_14`, its imports go, along with the `JobSupport` import. I type `searchJob` as `Job2` and call `cancel(null)`. That means the field's declared type and whatever assigns it have to agree, which still needs a look elsewhere in the class. The two `LazyFactory2.create` calls keep their `AFsS102S0000000_1` entries, 185 and 219. I give `get$arr$` an explicit `<Any?>` type argument there, probably because inference no longer settles it by itself.

The null check on `searchJob` stays, so a first search with no prior job is unaffected. A test should check three things. A second query cancels the first job. A blank query or an empty school id leaves the state with the default provider. A valid query sets the absent/loading provider before the request is made.